The floating tool windows, BMI among them, get their size settings from the favourites or category screen. Those settings read like an x/y position and a width/height, and the position slots carry an unexplained -2147483647. It is hard to tell which value is the window size, which is the minimum size and which means "place it automatically". I want each tool to state its default size, minimum size and automatic placement plainly, the same way in every tool.

Right now `getParams` checks `torvetec_FavouriteActivity.launched == 1`. It then builds a `PageInfo` from that activity's fields, or from `torvetec_CategoryActivity`'s. The call passes `windowX`/`windowY` first, then -2147483647 twice, then `windowWidth`/`windowHeight`. As far as I can tell, `PageInfo` takes size, then position, then minimum size. If so, the fields named for a position are feeding the size slots, and the "width/height" fields are feeding the minimum slots. The literal is a sentinel for letting the host pick the position. Nothing here reads that way.

I'll give the activity fields honest names: `windowWidth`/`windowHeight` for the size and `minWindowWidth`/`minWindowHeight` for the minimum. I'll also replace the literal with a named `AUTO_POSITION` on the base class, so it isn't one magic number copied into every service. A local comment would only explain the literal in one place.

The same edit has to go through every `FloatingWindowBase` subclass that uses this pattern, and both activities need the renamed fields. I still need to check that the renamed fields keep the numbers the old ones held. I also need to check that `AUTO_POSITION` equals the old sentinel, so placement doesn't change. The thermometer's non-favourite branch has its own fixed-size comment and needs a separate look. A test should pin down both branches of `launched`, checking that each yields the expected size, auto position and minimum size.